The shared engine run-state object is reached as StateHolder.settings, which suggests user preferences when it really holds live engine status: state code, message, story hash, story file path, change time. That misleads people reading the code. Every reader and writer of engine status should use a name that says it is run state, with no change in behaviour.

This activity checks the EngineRunState object held in StateHolder's settings field in two handlers. EventOutputTickle logs when state is not 2, and EventOutputNewFrameTickle logs an error when state is not 2. In both handlers this check only writes to the log; the redraw goes ahead either way. The field is an EngineRunState, so the name "settings" is wrong. The same class also has settingsLoaded, which is probably about real settings, so keeping both names invites confusion. I'm renaming the field to runState across the project rather than adding an alias or wrapper. A second name for one object would keep the ambiguity alive and let old call sites drift.

The rename has to reach every use together, or the build breaks. That covers the state checks in both story activities and PlayerInputHandler, and the state switches in MainActivityFragment and StdioEngineBridge. It also covers the storyHash switch in StoryEventRouter, the overlay message, the writes in NativeEngineHolder and NativeEngineLoaderHolder, and the Javadoc that names the field. Log text and the value 2 stay as they are. No test should need new assertions. A build plus the existing flows should show the same state transitions (2, 3, 10) and the same log output.